Map and connection code that works with a connection section cannot get product colours and icons straight from it. It first has to dig out the section's icon by hand. I want a section to be accepted directly, the same way a leg or a journey already is, so section-based drawing such as product-coloured markers stays simple and consistent.

Right now `ProductResourceProvider` takes a `StyledProductIcon?` in its primary constructor. It also has convenience constructors for a `LegDetails?`, which forwards `product?.icon`, and for a `Journey?`, which forwards `journey?.product`. There is no entry point for a `ConSection`, which probably carries its own `icon`. Callers that draw per-section things, like the new round product-coloured location markers, would each have to write `section?.icon` themselves.

The simplest fit is one more secondary constructor taking `ConSection?` that passes `section?.icon`, in the same style as the leg overload. A null section then falls through to a null icon, the same path a missing icon takes today. Nothing else in the class needs to change, apart from importing `ConSection`. I should check that passing a literal `null` still resolves to one overload, since there are now four overloads that each take a context and one nullable argument, and null calls may need an explicit type. A test should confirm that a section yields the same colours as its icon, and that null behaves like the icon-less case.